When I drag the keyboard transparency bar (键盘透明度) and let go, the saved value only shows up later, not right away. Both the float keyboard's keys and its drag bar should turn see-through at once. After a restart they should come back at the chosen alpha.

Today onStopTrackingTouch saves 255 minus the progress through SpeechConfig.setThemeAlpha for the current theme. Then it dispatches event 1048576 on the dataManager's dispatcher. Nothing hands the new alpha to the data manager. So the keyboard keeps drawing at its old value until something else reloads it. Also, AlphaUtils.getThemeAlpha never reads the saved value back, so a restart probably loses it too.

I'll keep the value in a local and pass it to dataManager.setAlpha. That mirrors what KmsInputViewModel.applyKeyboardSettings does at start: toDeviceAlpha when DeviceCapability.isAlphaSupported(), otherwise toPlainAlpha. Using the same conversion keeps the live value and the startup value equal. For this to take effect, setAlpha has to push the alpha into the main colours and the skin resources. AlphaUtils has to read the stored theme alpha back, and the float keyboard needs to apply the settings when it registers. A test should drag the bar to about 80 percent and release. It should then check that the drag bar's background alpha equals the chosen value and that a key pixel is drawn below 255. After a restart, the drag bar should show the same alpha.